The Robolectric tests for the calculator screens each carry their own copy of the same steps: opening a screen as a new entry, tapping a view and draining the main looper, reading a TextView's text, opening history, following to the next activity, and confirming the clear dialog. Some test classes even import these steps from other test classes. The woodframe test, for example, borrows from the antitermite test. The wanted outcome is one shared place for these screen interactions, used the same way by every calculator test, so that tests stay short, behave consistently, and no test class depends on another test's internals.

Right now the woodframe test gets `click`, `confirmClear`, `next`, `row` and `text` by static import from `ActivityAntitermiteTest`. It opens its activity by hand with `Robolectric.buildActivity` and an Intent carrying `strFrom` set to "new". It reaches history in two steps: a menu click through `shadowOf(a).clickMenuItem(R.id.history)` or a click on `R.id.ivHistory`, then `next(...)`, which reads the next started intent, checks its class, and builds that activity. The rcc test has its own helpers from `RccExcavationSteps`, and the solar rooftop test has yet another private `start`. So there are three or more versions of the same ideas, and one test class serves as a library for another.

This hurts on two counts. It couples tests together: changing the antitermite test's helpers can break the woodframe test. It also spreads small decisions around, such as whether a click drains the main looper, or which menu id confirms a clear. `confirmClear` hard-codes `R.id.action_clear`, which suits only screens that use that id. I want a single `com.fenlevel.CalculatorScreens` helper that all these tests import from.

The shared helper's API: `open(Class)` launches an activity with the "new" extra. `tap(View)` clicks and idles the looper. `text(View)` reads a TextView. `openHistory(activity, id, type)` triggers the given id and builds the started activity, whether the id is a menu item like `R.id.history` or a view like `R.id.ivHistory`. `follow(from, type)` replaces `next`. `clear(history, menuId)` clicks the menu item, presses the dialog's positive button, and idles. `row` moves over unchanged. The menu id in `clear` becomes a parameter so screens with a different clear action can reuse it. `text` takes a View rather than an (Activity, id) pair, which removes the two overloads. Callers then write `text(a.findViewById(...))`, which is slightly wordier but works the same for rows and activities. The rcc test also appears to use `list` and `reopen`, which probably replace its `laidOut` helper and its reopen steps, so those belong in the shared class too.

I considered making the antitermite helpers public instead, or moving them into a base test class. Making them public keeps the cross-test coupling. A base class forces inheritance on tests that run under `RobolectricTestRunner` and already differ in shape. A final utility class with static methods fits the existing static-import style, so each test file changes only in its imports and call sites.

Edge cases. `openHistory` has to decide whether the id is a menu item or a view. Trying the menu first and falling back to a view click, or the reverse, needs care so that one step doesn't leave a stray started intent that confuses the class check. The rcc test still calls `shadowOf(a).clickMenuItem(R.id.history)` and consumes that intent itself before calling `openHistory` with `ivHistory`, so queued intents must be read in order. `follow` should keep the assertion on the component class name so a wrong target still fails loudly. `clear` must idle the looper after the positive click, as `confirmClear` did, or the empty layout won't show yet.

Beyond this file, the antitermite, rcc and solar rooftop tests drop their private helpers and Robolectric imports. `RccExcavationSteps` probably gets emptied or deleted, and other callers of it still need a look. No assertion values change. The woodframe tests should still pin down the same results: "0.59 m3 or 21.00 ft3", "0.10 m3 or 3.53 ft3", the reopened cm fields "50" and "10", the saved bean, and an empty adapter with a visible `emptyLayout` after clearing. Passing with the same expectations is the check that the shared helpers behave like the old ones.